The measurement result classes name their persistence methods inconsistently. Some use toContentValues and toSessionContentValues, others overload toContentValues with a session point. Callers and new result types need a single, uniform way to save a result, both plainly and per session point.

In SubscriptionMeasurementResult, Saveable is implemented as toContentValues(ContentValues). SessionSaveable is implemented as toSessionContentValues(ContentValues, SessionPoint), which appends the session point's abbreviation to each SaveableField name. Sibling classes disagree. WifiConnected and Time use the toSessionContentValues name. Screen, Pressure, Report and PublicIp overload toContentValues. StepOccurred also calls getColumnName on its own field enum. That mismatch is what forces me to pick one name. I am making both operations overloads named saveTo, one taking only the ContentValues and one also taking a SessionPoint. Overloading matches what half the classes already do, and the argument list is enough to tell the two apart.

The interfaces Saveable, SessionSaveable and DbField have to change along with this. So do every implementer and every call site; the remaining ones still need a search. The column naming stays as it is in this class. A test should check that saveTo fills the same keys and values as before, including the abbreviation suffix on session columns.